The success callbacks on our HTTP listeners name their second String parameter differently everywhere: desc in one screen, otherResult, reqCode, s or m in others. Anyone reading these callbacks has to guess what that string is, and a name like reqCode suggests it holds something it does not. The parameter should have one descriptive name in every implementation of the listener's success method, across the activities and dialogs, so the code reads the same everywhere. Behaviour must not change.

Every request here goes through AsynHttpRequest with an anonymous JsonHttpRepSuccessListener, and each override of onRequestSuccess takes the parsed object plus a String. Here it is called desc. The two service dialogs call it otherResult, reqCode and s, and the two add screens call it m. Java does not require an override's parameter names to match the declaration, so all of these compile. The inconsistency is only a naming problem. I'll use describe everywhere, which is probably the name the listener interface itself uses, though I should confirm that.

A rename leaves the behaviour alone, but I have to check each callback body for uses of the old name. The bodies in this file (the listData, onoff, userInfoo and consultClass handlers) work only from obj as far as I can tell, but I'll search each one for desc before renaming. I also need to make sure no local variable or field called describe inside these bodies would be shadowed or clash. Where the dialogs declare the parameters final, I'll keep final. This is a plain rename. I won't touch the callback logic, the request maps or the toasts, even where the comments point out quirks such as the half-updated price range.

The other files with their own names need the same treatment, and there are probably more listener implementations elsewhere that I should find with a search. For testing, the result that matters is that the project still compiles and every callback behaves as before. A run through the manage, add-service and opening screens should show the same toasts and reloads.